The media filter panel inside MediaPanel is created without knowing which dockable center panel it belongs to, so it cannot interact with its surrounding view. MediaPanel should be built for a specific owning panel, and its filter panel should be tied to that same owner.

Right now MediaPanel has a no-argument constructor, and getMediaFilterPanel lazily creates a MediaFilterPanel with no arguments. Neither object knows which DockableCenterPanel hosts it. The filter panel probably needs that context, for example to trigger a refresh or read state from its container. The new constructor signature means MediaFilterPanel itself has to accept an owner. That class and every caller of new MediaPanel() still need a look so they pass the right DockableCenterPanel.

I'll make the owner a required constructor argument of MediaPanel, stored in a final field typed DockableCenterPanel<?, ?>. I'll then pass it through when the filter panel is lazily created. Setting it after construction would let getMediaFilterPanel run before the owner exists. I assign the field before initialize() and customInit(), so if those touch the filter panel it already receives a non-null owner. I'll update the javadoc to describe the parameter. A test should check that the filter panel returned by getMediaFilterPanel is bound to the same owner passed to MediaPanel.